The NSDL financial report builds its ledger amounts with a two-decimal formatter that follows the device locale. On devices set to locales such as German or French, amounts come out with a comma instead of a dot. Amounts should always use a dot, whatever the device locale.

In NSDLFinancialReport, a fresh CDSLLedger list is built on each call. A DecimalFormat with the pattern "0.00" formats the amounts for each entry in grdtls. The one-argument constructor takes its symbols from the default locale. In locales whose decimal separator is a comma, the formatted amounts therefore differ from what US-style display and any later parsing expect. If anything downstream parses these strings back with Double.parseDouble, that would probably fail partway through. The comment notes that a failed parse leaves the previous adapter's list in place.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the decimal separator for this formatter without changing the app's default locale, which would affect every screen. It also avoids switching to String.format, which needs its own locale argument anyway. I need to import DecimalFormatSymbols. Locale is probably already imported, but I should confirm that. Other DecimalFormat uses in the project likely have the same issue and need a separate look. A test should run under a German default locale and check that an amount like 1234.5 formats as "1234.50".